The web screen currently trusts whatever page it has loaded. Any site can have its camera or microphone request granted automatically, and any site can call the "mockLogin" bridge handler to log the user in and move to the main screen. Only pages from the app's own server should get either. Web contents debugging is also switched on in every build, not just debuggable ones. The app cache path is missing a slash after the files directory. Cancelling the image crop can crash when no upload callback is waiting.

In WebFragment's chrome client, onPermissionRequest grants every requested resource on API 21 and up without checking the origin. The mockLogin handler parses the JSON into a MockLoginInfo and calls applyMockLogin no matter which page sent it. MessageFragment's chrome client already has an isBaseOrigin check that compares an origin with the configured base URL. It probably matches scheme and host without regard to case, and it also matches port. It is private there, and so is its sameIgnoreCase helper. I'll make both static and give isBaseOrigin package visibility so WebFragment can reuse it, rather than write a second comparison that could drift from the first. Requests from other origins get request.deny().

For mockLogin the bridge gives me no origin, so I check webView.getUrl() instead. That URL can be null before anything loads. Wrapping it in String.valueOf gives "null", which parses to a Uri with no host, and isBaseOrigin should then return false, so the handler returns without doing anything. I'll add a short comment saying why the early return is there.

The other fixes are small. setWebContentsDebuggingEnabled should follow the FLAG_DEBUGGABLE bit of the application info instead of always being true, and MessageFragment needs the same change. Both files build the cache path as the files dir plus "cache/", which loses the separator, so I'll add the slash in both. In onActivityResult, the branch where the crop result is null calls uploadCallback without a null check, while the branch right after it does check. I'll guard it the same way.

The test should load an outside URL and call mockLogin. It should then find no stored login info and confirm the activity is not finishing. It should also fire onPermissionRequest once with the app's own page and once with an outside origin, expecting a grant and a deny.